The test that checks the database is copied from assets on first use asserts that the file is absent with assertEquals(false, ...) and a fully qualified java.io.File. This reads awkwardly and fails with a vague message. It should state the expectation directly, matching the style used in the other activity tests.

In CatagoryTestTest, databaseIsCopiedFromAssetsOnFirstUseAndReusedAfterwards resolves the path of gk1.db from the application's database directory. Before building the CatagoryTest activity, it checks that no file exists there by comparing false against new java.io.File(path).exists(). That works, but comparing a boolean through assertEquals hides the intent. A failure reports "expected false but was true" instead of a plain assertion failure. The inline fully qualified class name also adds noise. I am making the same kind of cleanup in ResultActivityTest, where assertEquals(null, ...) becomes assertNull.

The fix is to import assertFalse statically next to the existing assertEquals import, and to import java.io.File with the other java.util imports. The check then becomes assertFalse(new File(path).exists()). Behaviour does not change: the test still requires the file to be missing before setup and then opens the copied database read-write. assertEquals stays in use elsewhere in the file, so its import remains. I should check that no other class named File is imported there.